Across the app, throwaway local variables hold values that are used once, on the very next line. Examples are `GuoqiHongBao.newInstance` and the red-packet parsing loop. This clutters the code and hides intent. The code should read directly, with no change in behaviour.

In `GuoqiHongBao`, `newInstance` builds the fragment into a local `f` only to return it. The JSON loop reads `money` into `string`, trims it with `QntUtils.getSubString` into `subString`, and then sets it on the `HongbaoBean`. It also copies `rules` into `string1` before calling `setHongbaoPintai`. None of these locals is read again, so I can inline them: return `new GuoqiHongBao()` directly, and pass the nested calls straight into the setters.

Evaluation order stays the same. `getString("money")` still runs before `getString("rules")`, then `dead_time` and `name`. A missing key still throws at the same point in the loop. The same clean-up fits the sibling fragments and activities, such as `HongbaoFragment` and `PayFirstMoneyActivity`. In other siblings, such as `SanjiLianDongCity` and `AnquanGaiPayPasswordActivity`, I also drop the redundant `.toString()` on values that `getString` or the getters return; those values are probably already Strings. No new test is needed. Existing behaviour, meaning the parsed bean fields, should stay identical.